The filterable table model misbehaves in several everyday situations. While a filter is active, changes in the underlying table are passed on with the underlying table's row numbers, so views refresh the wrong rows. Replacing the underlying table leaves it listening to the old one and deaf to the new one, and the row count goes stale. A filtered column with an empty cell crashes filtering, and resetting filters before any filter is set also crashes. The filtered view should track whichever table it currently wraps, treat empty cells as empty text, and reset cleanly.

Right now tableChanged clears the cached row count and re-fires the delegate's event untouched. That is fine when filtering is off, because model rows and view rows are the same. With filtering on, a delegate event for model row 3 says nothing useful about view row 3: that row may not be visible at all, and an update can make a row start or stop matching, which shifts every later view row. So while isFilterEnabled() is true I fire fireTableDataChanged instead, which tells listeners to reread everything. I considered mapping the event's rows into view rows, but an update can change the row count itself, so any precise mapping has to compare the filter result before and after. A full data refresh is simpler and always correct. A structure change, whose first row is HEADER_ROW, still passes on as-is so columns get rebuilt.

setDelegateTableModel only reassigns the field. The listener registered on the old delegate stays there, and none is added to the new one, so edits to the new table never reach the view while edits to the old one still do. I move the listener from the old delegate to the new one and reset the cached row count so the next getRowCount recomputes. This assumes the field is never null when the setter runs, which the constructor probably guarantees; that still needs a look.

In doFilter each cell is turned into text with toString(), which throws on a null cell. I use Objects.toString with an empty default, so an empty cell reads as empty text and matches only patterns that accept the empty string. The DefaultComparator comment still says cell values must be non-null and needs to describe the new behaviour. resetFilters calls _tableFilter.reset() without checking, so calling it on a fresh model crashes; I guard it. The flippable model has the same listener bug in its setter and a similar row-coordinate problem when flipped, so it gets matching fixes.

A test should build a delegate containing a null cell, filter with "a.*" and expect two rows. It should then change a matching cell through the delegate and check that the row count drops and that the event received is a full refresh with last row Integer.MAX_VALUE, not the model row. After swapping in a new delegate, the row count should follow that delegate's removals, and edits to the old delegate should produce no events.